The shared transaction create/edit form lacks several pieces the concrete screens need. It has no row for billing to one of the contact's projects, and it does not show the module's custom fields. There is no price list row. Nothing resolves which currency the transaction is in. Form buttons that stand in for toolbar actions, such as save, cannot trigger those actions. Subclasses and other code are written against these capabilities, and the form is incomplete without them. They need to work on the base form itself and must not outlive the view.

Today the base transactions fragment inflates a fixed set of sections into the form's content layout: the discount toggle, the supply date row, the due date and so on. It clears each of them in onDestroyView. It has no project spinner, no custom fields container and no price list row. It offers no way to know the transaction's currency, and a button on the form cannot stand in for a toolbar action. Concrete forms and other code call into these capabilities, so the base class has to provide them.

I want the project and custom field work out of this already large fragment. I'll hold it in a small TransactionFormHandler that owns a TransactionFormAdditionalBinding with projectsLayout, projectSpinner and container. The fragment keeps thin entry points that delegate to it: populateProjectSpinner(refresh) and setupAdditionalFields, plus getProjectBinding for callers that need the row. The handler follows the pattern LineItemHandler already sets. Its binding is set when the view is built and set to null in onDestroyView, like every other section here. Every handler method returns early when the binding is null, so a late callback after the view is gone does nothing. The price list row is a plain TransactionPriceBookBinding field, inflated right after the project section and cleared with it. The field is named reverseChargeBinding, which is unclear for a price list row, and I'll document what it actually holds. getPriceBooks goes beside isConfirmed and resultJson and simply asks the presenter. The presenter still needs a look to confirm that getProjects, getCustomFields and getPriceBooks exist there with the types the handler assumes.

getCurrencyCode prefers the transaction's own currency_code but only when it is non-empty. An empty string from the server falls through to the contact's currency instead of being treated as a real code. The result is null only when neither the transaction nor the contact gives one.

For the action buttons, the toolbar menu is already the single place where save and its siblings are dispatched through baseInterfaceListener.onToolbarItemSelected. So the buttons should look up the matching menu item and hand it over, rather than repeat the save logic. onActionButtonClick uses item id 0, which is save. onActionViewClicked uses the tapped view's id as the menu id. If the menu or the item is missing, neither reaches the listener, though onActionViewClicked has already hidden the keyboard when fromMenu is false. The fromMenu flag skips hideKeyboardIfShown, because a tap that came from the menu has no keyboard to close.

On the project spinner, refresh false means the contact's projects are still loading. In that case only the placeholder entry appears and the row stays hidden, since there is nothing to list. When the projects arrive, the transaction's project_id is selected, offset by one for the placeholder; an unknown id falls back to the placeholder. Custom fields use the transaction's stored values when it has them, otherwise the module's definitions. With none, the container is hidden. The fields are drawn through the fragment's utilHandler, which is created if absent.

Tests should pin down that getCurrencyCode returns the contact's code when the transaction's is empty or null. They should check that both new bindings are null after onDestroyView and that the delegating calls are harmless then. onActionViewClicked should hide the keyboard only when fromMenu is false, and an action with no matching menu item should not reach the listener. The project spinner should show just the placeholder and stay hidden when refresh is false.